Tag creation and related screens assume every value coming back from dialogs and the server is present, so a missing field can crash or fail to compile once those values are treated as nullable. A missing value should behave like an empty one instead.

In the tag picker, the input dialog's callback passes its text straight to `createTag`, which expects a non-null string. Now that this text can probably be null, I pass `text.orEmpty()`. An absent entry then goes through the same path as an empty one, and the surrounding try/catch still swallows any failure and leaves the dialog open. Afterwards, `body?.description` is handled inside `let`, with a `when` on codes such as "WORD_TOO_LONG". That block only shows toasts and stops creation. Its result is never used, so I switch to `also` to make it purely a side effect and keep the `when` a statement.

Other screens need the same treatment. VIPActivity takes `upEffect` as nullable, and its font-size thresholds read `desc.orEmpty().length`. A test should check that null text reaches `createTag` as "", and that a null `desc` falls to 15f.